Opening a news article does not currently add it to the user's reading history, so the reading calendar and the read-history list stay empty for articles the user actually read. Each article opened should be recorded so it shows up on today's calendar day.

The news details screen sets itself up in its creation path: it builds the RelevantReaderComponent, hides it, and calls layoutComponents, but it never tells anyone that an article was read. The account side already listens for AddReadingHistoryEvent on RxBus and stores it in "reads", and the existing test fakes a read by posting that event itself. So the gap is only that nothing in the news flow posts it. The simplest fix is to post the event with model.getResourceGUID() once setup is done. This keeps the news module decoupled from the account store and reuses the existing event, with no direct call into account code.

Opening the same article twice probably posts twice, so whether the history handler de-duplicates still needs a look. The test should stop posting the event by hand. Instead it should open two articles, "n3" and "n2", through NewsNavigation.details and wait until both are in "reads". It should then check that the list shows two rows, and that clicking the second row opens details for "n3" with the right title.